Each detail response model in com.torlelia.ues.model repeats the same three Gson-annotated fields: data, status and message. Only the type of data differs. That copy-paste is tedious and easy to get subtly wrong. I want one shared shape for single-record replies, with each model naming only its payload type.

Today A0082CP17NonDomesticGasInstallResponseModel declares its own data as Map<String, Any>?, plus status and message as String?, each with @Expose and @SerializedName. TMVResponseModel, A0076ResponseModel, SolarResponseModel, CommsDetailResponseModel and the others repeat the same block and differ only in the data type. I'm moving to a generic base, DetailResponseModel<T>, with each model as an empty subclass that fixes T. Subclassing with a concrete type argument matters for Gson. The superclass's generic signature holds the real type, so Gson can resolve data to TMVModel or to Map<String, Any>. A bare generic class used at call sites would lose that to erasure.

The base class still needs its own look. It must keep the @Expose annotations, because an excludeFieldsWithoutExposeAnnotation setup would otherwise drop the fields. It must keep the exact JSON names and nullable defaults. For this file, the comment explaining why the payload stays a raw map moves up to the class. A test should deserialize a sample reply into a couple of these models. It should confirm data arrives typed, and null when absent, with status and message populated.